The ShiShen detail page under the BaZi section no longer builds. It still refers to the shared resource holder for its layout, scroll view id and separator colour. It also calls example and payment methods on the parent BaZi delegate by names that the sibling detail pages no longer use. The page should build again against the project's own resources and the parent delegate's current methods. Its behaviour must stay the same: the example view opens only after data has loaded, single-section unlock and unlock-all work as before, and the list separator still appears once.

Today ShiShenDetailDelegate returns AppResources.layout.delegate_shi_shen_detail from setLayout and AppResources.id.scrollview from getMainView. It builds its LinearSeparatorDecoration with AppResources.color.line_color. The sibling pages reach the same holder through different nested names: AiQingDelegate uses LayoutRes and IdRes, and LifeLuckDelegate uses Layout, Dimen and Color. That mismatch suggests the holder cannot satisfy all of them, so it is not a reliable source. The generated R class has the real ids and already backs the ButterKnife bindings on these pages. I will drop the AppResources import and use R.layout, R.id and R.color directly. The values mean the same thing, so the separator still gets a colour resource id, as before.

The parent calls drift in the same way. This page calls showExample, startPay and startPayAll. The other pages used payItem, paySingle and payAll for the same actions. Every sibling now settles on startWithAuto for the example, confirmUnlock for a single section (tag, amount, sign, page index) and confirmUnlockAll for everything. I will move this page to those names and not add aliases on StartBaZiSuanMingDelegate, because aliases would keep four spellings of one action alive. I still need to check that the parent really declares these methods with matching parameter types. I also need to check that index 1 is what its refresh logic expects for this page.

What stays the same: expample still does nothing while baZiAuto is null. payThis still passes the shishen paytag, paymenoy and pay fields with 1. The pay-all callback still forwards the tag, money and paySign taken from the response. Any other callers of the old parent method names, including the rest of XingGeDelegate's pay-all path, need the same pass. A test should confirm that the page compiles and inflates with a single separator. It should check that a tap before loading does nothing and that a tap after loading reaches startWithAuto. It should also check that both unlock paths hand the parent exactly those fields and that index.